A helper that every stream, cast and action click listener calls to fill the static keys and tokens on LinkResolver has an unclear name, `d_2`, and its methods are just `e` and `i`. A reader of a listener cannot tell what the assigned value is or where it comes from without opening the helper. The helper and its methods should have names that say what they produce, at every place they are used. Nothing the listeners do at runtime should change.

In this listener, three separate branches build a new LinkResolver. Each branch then assigns `LinkResolver.resolverKey` from `d_2.e(settingsManager, linkResolver)`. It does this only when `getResolverKey()` is non-null and `KeyCheckHelpers.lacksKey` returns false, and otherwise the earlier static value stays. The same `d_2.e` call fills `extractorKey`, `token`, `settingsToken` and `resolverToken` in the other click listeners. `d_2.i` builds the client_id map in ClientAuthState. `KeyCheckHelpers` already has a descriptive name next to it, which makes `d_2` look even more out of place.

I am renaming the class to `ResolverKeyHelpers`, `e` to `resolverKey` and `i` to `mapOf`, and I am updating every caller. I could add well-named wrappers and leave `d_2` in place. I decided against that because it leaves two names for one thing, and the unclear one would keep spreading into new listeners. Each call keeps the same arguments, and the guarding conditions stay as they are, so behaviour does not change. The fully qualified calls here need only the class and method name changed. MultiActionClickListener imports the class, so its import has to change as well.

Callers in files I have not opened yet still need a look, and so do any keep rules or reflective lookups that mention `d_2` by name. Compilation catches most missed sites. A test should pin down that `resolverKey` is assigned only when both conditions hold, and that the previous static value stays in place otherwise.